The track menu contract lets each host fragment expose its navigators and share launcher under its own names, through hand-written pass-through getters. That duplicates wiring across screens and keeps the names apart. Hosts should satisfy the contract directly through their injected properties, so adding a track-menu screen takes less boilerplate.

Today TrackMenuListener declares getLauncher() and getFragmentNavigator(). Hosts like SearchSeeAllFragment keep injected lateinit fields contentNavigator, popUpNavigator and externalNavigator, and then override fragmentNavigator, appStoreNavigator and popUpManager as getters that forward to those fields. TrackMenuDelegateImpl reaches the host through fragmentNavigator and launcher. I want the interface to declare shareDelegate, contentNavigator, popUpNavigator and externalNavigator as abstract vals. It will also give default implementations of popUpManager and appStoreNavigator that point at them. Then each fragment only marks its injected lateinit vars with override. A lateinit var can satisfy an abstract val, so Dagger field injection should keep working.

In this fragment, fragmentNavigator loses its override and stays as a plain val. The existing appStoreNavigator and popUpManager overrides still compile, since they just shadow the interface defaults with the same values. The delegate has to switch to contentNavigator and shareDelegate. GalraTroHummingFragment needs the same rework, and any other TrackMenuListener host probably does too. A test should check that each navigation event, including AddToPlaylist, still goes through contentNavigator, and that Share still goes to the share launcher.